ReplyView, along with several other screens, looks up its strings and plurals by bare integer IDs such as 2131887957. These numbers say nothing about what text they point to. They also break without any warning as soon as the resource table is regenerated and the IDs move, so a dialog or toast could quietly show the wrong text. I want every hard-coded resource ID in ReplyView, and in the related views and login callbacks, to refer to its resource by name. The messages users see, including the microphone permission dialog, the empty-reply and recording-length toasts, and the analysis messages, must not change.

ReplyView currently passes raw integers into resource APIs. It calls configure(2131887957, 2131887956, 2131887955, 2131887954, null, null) on the settings dialog. The empty-reply toast picks between 2131888190 and 2131888189 depending on enableRecord. The onTooShort toast uses 2131888226, and onTooLong calls getQuantityString(2131755038, seconds, seconds). The analysis branch shows 2131886526 when the player's total duration is greater than maxRecordingDurationMs, and 2131886530 otherwise. These literals only match the generated R values of one particular build. If a resource is added or removed, they can point at some other string without any error, so the UI would silently show the wrong text.

The fix is to use the generated R class from org.garratra.midalia. That way the compiler checks each reference and the resource name documents what it means. I need to match every literal to the correct named entry. The four dialog IDs are title, content, "go to settings" and "not now", in that argument order, and CaptionRecordingView passes the same four numbers to its configure call, so the two should stay consistent. The empty-reply pair has to keep its meaning, with the text-or-recording variant used when enableRecord is true. 2131755038 falls in the plurals range, not the strings range, so it must become R.plurals.reply_recording_too_long. The seconds value still goes in as both the quantity and the format argument, and it is still computed as maxDurationMs / 1000 truncated to Int.

I'm not adding constants or a lookup helper. The generated R fields are already the typed handles that the numbers stand for. ReplyView needs an import of org.garratra.midalia.R, and I should check that nothing else in scope shadows R. The same cleanup applies to CaptionRecordingView, CalendarTabFragment (which uses a string array, plurals, and the challenge state strings), CourseWatchVideoView, CourseFullVideoView, and the Facebook and Google login callbacks, including the Java LoginGraphCallback. Each of those files needs the import where it doesn't already have one. I also need to confirm that every named resource I reference actually exists in the resource files.

The runtime logic stays as it is. The strict greater-than check against maxRecordingDurationMs is unchanged, so a recording of exactly the limit still gets the "analysis ready" message. A test should check that each R reference resolves to the same text the old integer produced in the current build. Useful checks include the title and content of the microphone permission dialog, both branches of the empty-reply toast, and the too-long plural at a couple of second counts. On the analysis branch, a duration equal to the limit should still give the ready message, and one above it should give the too-long message.